When a controlled block is removed, its dependent neighbours are cleaned up unevenly. Once the first controlled attachable neighbour is found, no further faces are checked. Sloped rails are cleared even when they are not controlled. Every face should be checked, and only controlled dependents should be removed.

In the loop over BLOCK_FACES, the branch for an Attachable neighbour requires the neighbour's location to be controlled. It clears the block if it hangs on start, and then it breaks unconditionally. That break fires whether or not the attachable hung on start. Any faces after it are skipped, so other dependent blocks around start are never visited. The Rails branch has the opposite problem. It has no controlled check, so a player-placed sloped rail leading back to start is set to AIR and passed to removeBlock even though the handler never owned it.

I'll remove the break so that every face is examined. I'll also add isControlledBlock(relativeLocation) to the rail condition so that both branches apply the same ownership rule. Guarding inside the rail branch would also work, but putting the check in the else-if keeps it parallel to the attachable branch. A test should cover two things. First, two controlled attachables on different faces of start should both be removed. Second, an uncontrolled sloped rail leading to start should survive.